The database helper and much of the app still go through in-house wrappers: a custom DatabaseConnection type for upgrade and schema helpers, and two separate CrashReporter classes living in different packages ("crash" and "reporting"). We want the app to talk directly to greenDAO's own database abstraction and to Firebase Crashlytics. Crash keys, breadcrumbs and recorded exceptions should go straight to Crashlytics, and schema helpers should accept whatever database object greenDAO hands to onUpgrade. That removes a duplicated layer and keeps crash reports tied to the real SDK.

Right now DatabaseHelper's public schema utilities take a DatabaseConnection. These are addColumnIfMissing, createFtsTable and createFtsTables, and onUpgrade does too. At the start of an upgrade, onUpgrade records oldVersion and newVersion as crash keys through reporting.CrashReporter, so a failure anywhere later still carries both versions. Other classes use either crash.CrashReporter or reporting.CrashReporter for log, recordException and logException calls. Having two wrappers with the same name in different packages is confusing, and each is another indirection over the Crashlytics calls we actually want.

The class extends GreenDaoHelperBase.OpenHelperBase, so the onUpgrade override probably has to match the signature greenDAO's open helper declares, which takes org.greenrobot.greendao.database.Database. I'll switch the parameter types of onUpgrade and the three static helpers to Database. createFtsTables passes its argument to createFtsTable, so they must change together. Call sites elsewhere that pass a DatabaseConnection into these helpers still need a look. For crash reporting I'll replace the CrashReporter import with FirebaseCrashlytics and keep the same setKey, log and recordException calls. In MarketSettingsManager, logException also becomes a FirebaseCrashlytics call, and whether that method exists there needs checking. I'm not keeping a thin shim, because that would just reintroduce the wrapper we're removing.

The bodies stay as they are. addColumnIfMissing still checks for the column by an exact, case-sensitive name before altering, so a re-run upgrade step stays idempotent. createFtsTable still honours ifNotExists and builds the virt_ table and trigger names from the base table and columns. All of this assumes Database exposes the exec and query methods these bodies already use, which I should confirm when compiling. The setKey calls remain the first statements in onUpgrade, ahead of setting upgrading to true, so keys are still set before any failure.

Every other importer of either CrashReporter has to move over: the dialog fragments, LauncherActivity, ExpandTextListener, ActivityItemsCallback and the rest. After that the wrapper classes can probably go. A test should open a database at an older version and upgrade it. It should check that the FTS tables exist, that running addColumnIfMissing twice does not throw, and that the Crashlytics keys are set with the two version numbers.